When a SelectableDayTile is re-enabled after being disabled, its day number keeps the grey disabled color until the tile is selected or deselected again. An enabled tile should always show the theme color for its current selection state, so it reads as enabled.

Today the enabled-state method in SelectableDayTile toggles the checkable circle container between visible and invisible. It then sets the day text to greenery_200 no matter whether the tile is enabled or disabled. The old comment relies on a later setSelected call to restore the theme color that setupViews uses. Nothing forces that call, so a tile that goes from disabled to enabled keeps the grey text.

I will choose the text color right there. A disabled tile keeps greenery_200. An enabled tile takes the theme color from ColorUtils.getThemeColor: colorOnPrimary when isSelected, colorPrimary when not. This matches the colors setupViews picks. I could instead call setSelected(isSelected) to refresh everything, but that override may have other side effects I still need to check. A test should enable a tile that was disabled, in both the selected and unselected state, and check the text color without calling setSelected.